Several abstract methods on the SDK's base class have names that misdescribe what they do. The method that closes and saves the insurance period, the lookup that returns other drivers' database ids, and the final step of connection resets all mislead readers. The names should match the behaviour.

Right now `finishStart` runs at the end of `prepareInsurancePeriod`. It also runs in the production implementation just before the database closes, because it writes the open insurance period. In practice it stops and saves that period. `findVehicleIds` scans `databaseList()` for names made of "com.gallevo.sdk.db." plus exactly 12 characters, and leaves out the id it is given. Callers always pass `preferences.getDriverId()`, and the results feed lame-duck cleanup and `LongPendingJobTask`. So it returns other drivers' ids, not vehicle ids. Its parameter is called `beaconId`, `bluetoothAddress` or `excludeId`, depending on the file. `stopTracking` is the final call in `ResetConnectionsTask` and runs in every mode. The production body probably starts the service rather than stopping tracking, and I still need to check that before I pick a name.

I am renaming rather than adding comments, because these are abstract overrides. The compiler then forces every implementation and every caller to follow: the production class, this testing stub, `LongPendingJobTask` and `ResetConnectionsTask`. Behaviour stays the same. The stub still returns `UNSUPPORTED_OPERATION`, still returns null from the id lookup, and still does nothing in the service method. Tests should pin down that the id lookup leaves out the caller's own id and any name that is not exactly 12 characters.